The leave-history list and the two leave-settings screens work, but their local variable names make the code hard to follow. The countdown logic uses names like surplusday1, surplushour1 and a bare i for a millisecond difference. The date-header check compares dateStr1 and dateStr2, and several dialog callbacks take a parameter called v1. Anyone reading or fixing the countdown or the headers has to work out what each value means. I want these locals renamed so each name says what it holds. Nothing the user sees should change.

The list adapter's bind code in LeaveHistoryActivity computes the countdown to a class twice. The first pass uses surplusday and surplushour and sets the text. The second pass uses surplusday1 and surplushour1 from DateFormatUtil.daysUntil and hoursRemainder, both clamped at zero with Math.max. It then takes a long called i, which is the parsed "datetime" minus System.currentTimeMillis(). From i it builds minStr, which stays "0" unless more than 60000 ms remain, and it sets the text again. It swaps in "已结束" when both clamped counts are zero and i is below zero. Further down, the date header is hidden or shown by comparing dateStr1 (the previous row's day) with dateStr2 (this row's day).

The problem is readability, not behaviour. The "1" suffix only exists to avoid a clash with surplusday and surplushour earlier in the same method. It says nothing about how the two differ. The name i reads like a loop index, yet it holds milliseconds and its sign decides whether the row shows "已结束". I want daysLeft, hoursLeft and millisLeft, so that the final condition reads as what it checks. For the header I want preDay and day, which match the existing preDate and datatime and make clear that the comparison is at day granularity.

I am tempted to go further, for example by dropping the first countdown computation whose text is overwritten right away. That would change the structure and needs its own review, so I am limiting this to renames. Every expression, comparison and literal stays exactly as it is, including the 60000 thresholds, the minute % 60 formatting and the clamping. Any question about what those compute belongs in a separate piece of work.

The v1 callback parameters need a little care. Java does not let a lambda parameter reuse the name of a local that is in scope. In showCancelDialog the method already has a parameter v, so the dialog callback cannot simply be called v. I will call it view, which is free there, and pass it on to onCancelConfirmed unchanged. LeaveRuleListActivity has the same pattern: the outer click lambda already takes v, and the inner DeleteTipDialog callback uses v1. There I will use confirmView, since that callback runs on confirmation and only calls dropGradeRule(gradeid). LeaveTimeSetActivity has selectId1 next to selectId. It is the id that is actually marked selected, falling back to the custom row's 999999 when the value is not a preset, so selectedOptionId fits. The "selectId" map entry still carries the raw selectId and stays as it is.

Before settling on the new names I need to check that none of them collides with another local or field in those methods. I also need to confirm that the names in the map entries ("id", "desc", "selectId", "selected") and the item keys such as "datetime" are left alone, since other code probably reads them.

No behaviour should move, so a test should pin down the current output. A class far in the future should give the same "距离开课时间" string with days, hours and the padded minute part. A class whose start time has passed should give "已结束". Two adjacent rows on the same day should hide the header, and different days should show it. The cancel dialog should still reach onCancelConfirmed with the right position. Deleting a grade rule should still call dropGradeRule. The time-set list should still mark the matching preset, or the custom row for an unknown value.